On the second picture-editing screen of the rent release flow, a user can crop one of the pictures. The cropped file should then take the place of the picture at that position, and the other pictures should stay in their places. Nothing checks this today, so a regression in how the crop result is handled could go unnoticed. We want a test that covers it.

The existing picture tests already cover reordering on ReleaseRentEditPictureActivity, including the list the screen hands back. What happens when a crop comes back to ReleaseRentEditPictureTwoActivity is not covered. I plan to start that screen the way a caller would: call its static start with two picture paths and the two int arguments, then build the activity from the intent the caller recorded with getNextStartedActivityForResult. The meaning of the two ints, both 1 here, is not obvious to me, so I will check what start does with them. I expect the second picture to be the one replaced, and the test pins exactly that.

The natural route would be to open the real uCrop screen and let it answer. uCrop 2.2's own activity needs the support library, which this test build lacks, so I will deliver the answer myself. I will call onActivityResult with UCrop.REQUEST_CROP, RESULT_OK, and an intent that carries UCrop.EXTRA_OUTPUT_URI as a file Uri. The activity's imageUrls must then read a followed by the cropped path. For that to hold, the file() helper's path has to match the Uri's path exactly. The test also needs onActivityResult and imageUrls to be reachable from its package, which still needs a look. The test needs new imports for Uri and UCrop.